Several view-binding classes look up views by raw integer literals such as 2131231990 rather than by their named resource constants. These numbers only hold as long as the resource table never changes. Once a resource is added or removed, a literal can point at the wrong view or at none. The lookups then fail, or binding slots stay empty. I want every such lookup keyed by the named view ID, so the bindings follow the layouts whenever resources change.

In the bid item binding, bind walks the fields in order inside the missingId block. For each field it sets id, calls rootView.findViewById(id) and breaks at the first null, so only that id gets reported. Most of those ids are bare numbers, for example 2131231230 for ivRedOval, 2131231990 for tvCancel and 2131232303 for tvStatus. The problem is that these numbers are tied to one particular resource table, not to the layout. Nothing keeps them in sync with R. If one drifts, the binding breaks at a view that really exists, and the error names a misleading id.

The fix is to swap each literal for the matching R.id constant: ivRedOval, llVisited, llVisiting, tvAbandon, tvCancel, tvCate, tvCreateTime, tvQuotationNo, tvStatus, tvUpdate, tvVisited and tvVisiting. I keep the control flow, the order of the fields and the break-on-first-missing rule exactly as they are, because the comment promises that order and only the id source is wrong. I don't want to restructure the block, for example by looping over an array. That would go beyond the fix and make the bindings harder to check one against another. The same literals show up in other bindings, inside sViewsWithIds.put calls (2131231990 and 2131232038 in two dialogs and the image OCR activity, and many in the kitchen order detail). Those need the same treatment, with their slot numbers left untouched, since the constructors read views by slot. Other literals may remain elsewhere in the project, so that still needs a look.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove one view and check that the error reports that view's R.id name.